Several DI bindings import and cast to `androidx.lifecycle.s0_2`, a name whose meaning is unclear. Readers can't tell these providers produce lifecycle ViewModels, and the code disagrees with places that already use `ViewModel`. Make the DI layer consistently refer to the real ViewModel type.

Right now `ServiceBindingLambda`, `LifecycleProvider`, `BoundProviderFunction` and `ViewModelBinding` all import `androidx.lifecycle.s0_2` and use it as a return type or cast target. In `ServiceBindingLambda`, branch 1 forwards the caller's params to `CombinedBindings` and casts the result to `s0_2`. Its comment says the cast throws on another type. Elsewhere, `ViewModelProvider` already casts to `androidx.lifecycle.ViewModel`. So the same concept appears under two names, and the unclear one hides intent. I'm replacing `s0_2` with `ViewModel` in imports, signatures, casts and comments rather than adding an alias. An alias would keep both names alive. Behaviour stays the same: an instance of anything other than `ViewModel` still makes the cast throw.

`ViewModelProvider` also gets its `BindingFactory` import from `functions`, and its parameters become `Any?`, probably to match that interface. That signature needs a check against callers. Every remaining reference to `s0_2` in files not yet touched has to move too, or those files stop compiling. A test should resolve each binding and assert that it returns a `ViewModel` instance. It should also check that a non-ViewModel result still fails at the cast.